In the troop-click handling of ArmyUnitListScreen, the `unitInfoScreen` local is declared on one line and assigned on the next. This split form is also spread through other classes. It adds noise and leaves a moment where the variable exists unassigned. It should be declared and initialized in a single statement, with behaviour unchanged.

In the TRIO_COMPONENT_CLICKED case, the handler declares `ArmyUnitInfoScreen unitInfoScreen;` and on the next line assigns a new ArmyUnitInfoScreen. Only then does it call `openWith` with the view key, the clicked ArmyUnitData and the train-or-manufacture label chosen by `isTroop`. The split declaration does no work. Nothing sits between the two lines, and the variable is never reassigned. I merge them into one declaration with its initializer. Because the construction and the `openWith` call keep their order and arguments, the screen opens exactly as before.

Inlining the constructor straight into the `openWith` call would also be possible. I keep the named local because it is the smallest step, and the comment that follows still reads naturally against it. The same cleanup goes into the other classes that use this split pattern. None of them changes behaviour, so existing tests for the click path should pass unchanged. They need to confirm that clicking a troop cell still opens the info screen with the right label.